The shared base fragment and activity classes now expose the view model as a Kotlin property instead of a getter function. This schedule fragment still overrides and calls the old function, so it no longer compiles. It needs to follow the new contract and keep loading the live match summary exactly as before.

Today this fragment overrides getViewModel() to return viewModelDelegate. When the match is not handled locally and aLiveCompetitionID is set, it calls getViewModel().fetchMatchSummary(aLiveCompetitionID!!) and returns early. The result arrives later through onSuccessResponse. The base type probably declares the view model as an abstract val now, and Kotlin won't let a function override a property. So I'll override viewModel with a getter that returns viewModelDelegate, and change the call site to read viewModel.fetchMatchSummary.

I'm keeping a get() rather than a stored initializer. A getter is evaluated on each access, so the delegate is only read when it is used, and it keeps handing back the same instance the observers are bound to. One fragment in the project instead declares override val viewModel by viewModels(). Switching this one to that style would mean replacing viewModelDelegate, which is more than this fix needs. The other subclasses need the same treatment, including the function-to-property overrides in their bases and the Pair/Triple signature changes. A compile check plus a test that fetchMatchSummary reaches the delegate's instance should pin this down.